The game screen leaks resources. Every card picture opens an asset stream that is never closed. The sound file descriptors for the invitation message and for the card sounds are closed only when playback starts cleanly, so they stay open whenever setting up the player fails. When the activity goes away, its sound pool and the fixing-questions object are never released.

On a long play session this piles up open streams and descriptors and keeps native audio resources alive. Every stream, descriptor and pool should be released whatever path the code takes. Visible behaviour should stay the same, including the missing-picture placeholder and the fallback sound.

When GameActivity fills the card images, it wraps `mAM.open(card.picture)` straight in a `BitmapDrawable` and never holds on to the stream, so nothing can close it. `playInvitationMessageAndSound` and `playSound` open an `AssetFileDescriptor`, hand it to `mMediaPlayer`, and call `snd_fd.close()` only after `start()`. If `setDataSource` or `prepare` throws an IOException, the catch block runs and the descriptor stays open. In the invitation case the catch then calls `playSound`, which opens a second descriptor. Beyond this, `onStop` handles `mMediaPlayer`, but I find no teardown for `mSoundPool` or `mFixingQuestions`.

I will use try-with-resources for every stream and descriptor rather than adding finally blocks. It is shorter and covers the exception path automatically. The `BitmapDrawable(Resources, InputStream)` constructor decodes right away, so closing the stream when the block ends is fine. The descriptors were already being closed after `start()`, so closing them at the same point through the resource block keeps the player's behaviour unchanged. In `playSound` I will move `mMediaPlayer.reset()` out in front of the try, since it does not need the descriptor. In the invitation method I will keep it inside, right after the descriptor opens. The catch blocks stay as they are, so the placeholder image and the fallback to `playSound` still happen.

For the activity's lifetime I will add an `onDestroy` that releases `mSoundPool` and closes `mFixingQuestions`, then calls super. Both get null checks, because either could be null if the activity is destroyed before they are set up. `mFixingQuestions` is probably a cursor or a database handle; I need to confirm it is not closed anywhere else, or that closing it twice is harmless. I will do the same cleanup in the other activities that open assets or descriptors the same way, so the pattern stays consistent across the app. I also need to check that the project's language level and minimum SDK allow `AssetFileDescriptor` and `InputStream` as resources in try-with-resources.

A test should pin down three things. A missing picture must still show `missing_square`. A missing or broken sound must still make `playSound` report false through its return value, and must still make the invitation fall back to the card sound. Finishing the activity must release the pool and close `mFixingQuestions` exactly once. Running a session under StrictMode with leaked-closeable detection should report no leaks from this screen.